The recent-activity screen in the rewards feature, ZalneRelActivity, no longer fits the libraries and APIs the rest of the module now uses. It still imports the old rewards component provider and calls an old builder method on the rewards component. It uses short, unclear operator and lifecycle call names where the real Rx and lifecycle names exist. It also refers to a scroll intent and a state case whose names no longer match the presenter and state types. The screen should compile and behave as before against the current component holder, intent names and state names, like its sibling activities.

Today the activity builds its intent stream by merging the relay, retry clicks, swipe refreshes and scroll events. The scroll path maps each event to the last visible item position, drops repeats, and wraps the position in a scroll intent. All of this uses cryptic calls: `L`, `p`, `a()` and `d2()`. It injects itself through `RewardsComponentProvider.rewardsComponent.zalneRelComponentBuilder()`. It registers the presenter with `lifecycle.d` and unregisters it with `lifecycle.k`. The sibling activities, BreakdownDetailsActivity and RewardsContactActivity, are being moved to the same new shapes, and the presenter now matches on `UserIntent.RecyclerViewScroll`. Leaving this screen on `RecyclerViewScrollIntent` would break the `when`, so the screen has to follow.

I keep the local name `RewardsComponentProvider` by importing `app.rewards.component.RewardsComponentHolder` under that alias. The cast and the `.rewardsComponent` access then stay the same, which matches what the other activities do. The builder call becomes `getZalneRelBuilder()`. I should check that the component exposes it and that the builder still takes `view`, `activity` and `parentView`. The Rx chain gets the names it actually means: `map`, `distinctUntilChanged`, `it.view` and `findLastVisibleItemPosition()`. The lifecycle calls become `addObserver` and `removeObserver`. I keep the existing comment that the layout manager must stay a `LinearLayoutManager`, because the cast in the scroll mapping still relies on it.

In the render `when`, the `Idle` case is renamed to `Empty`. Its body is empty either way. I still need to confirm that `RecentActivityState` really defines `Empty` and no longer defines `Idle`, and that the branches for data and `Loading` stay unchanged.

A test should check a few things. Scrolling emits `RecyclerViewScroll` only when the last visible position changes. Retry and refresh map to their intents. The presenter is added as an observer on create and removed on destroy.